The nested enum inside MainActSlideMenu that names slide-menu categories is being renamed, and LockGridAdapter2 still refers to it by the old name. Unless it is updated, the build breaks. Its locked folder/media menu selection should keep working exactly as before under the new type name.

LockGridAdapter2 switches on pending_mode. For FOLDER it calls AppSettings.getInstance().setMenuItem(4, ...) with LOCKED_FOLDER, and for MEDIA it passes LOCKED_MEDIA. Both values are taken from MainActSlideMenu.MainSubmenuViewType. That enum is being renamed to SlideMenuType. LockDataManager's menuItems array, setMenuItem and getMenuItem already move to the new type, so every caller that still names the old one stops compiling. The fix here is a straight rename. Slot 4, the constants LOCKED_FOLDER and LOCKED_MEDIA, and the switch all stay as they are.

The sibling adapters get the same rename: LockGridAdapter uses slot 2, LockedStackAdapter slot 3, LockedListAdapter slot 5, and the CameraRoll adapters slots 0 and 1. I still need to check whether AppSettings.setMenuItem's parameter type changes too, and whether the enum itself inside MainActSlideMenu is renamed. A test should pin down that after the mode change, slot 4 returns LOCKED_FOLDER or LOCKED_MEDIA to match the mode.